Event and model classes call null checks and equality helpers through cryptic names like `Intrinsics.i` and `Intrinsics.d`, imported from an unclear `og` package. Readers can't tell what these calls do. They should use the readable, standard Kotlin runtime helpers, with the same behaviour as now.

Today ShoppingItemStateBusEvent takes its null-check and equality helpers from `og.Intrinsics`. The constructor calls `Intrinsics.i` on `type` and on `finishState` under the name "state". `equals` uses `Intrinsics.d` to compare `type`, then compares `id` and the `state` reference with `==`. The names give no hint of their purpose. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which fit these uses. I'll switch the import and rename the calls. The parameter names "type" and "state" and the `==` comparison on `FinishState` stay as they are.

Other files use the same helpers under `og.n_2`, and some use `bg.Function`, `ng.Function1` and `og.FunctionAdapter`. Those need the same swap in the same pass, so the old package isn't left half-used. A test should check that a null `type` or state still throws. It should also check that equality still holds for the same type, id and state instance, and fails when any of them differs.